The favorites screen has a few rough edges. A favorite row that a user switched to its take-order pane keeps that pane when the list reuses the row for another favorite, so a different address appears mid-action. After adding a favorite from the list's add button and coming back, the new favorite should be listed and the empty placeholder hidden. The order history's "courses effectuées depuis" count should match the rides the client actually made. Each of these behaviours should be covered by the existing chat/news/favorites tests so they do not slip back.

In ChatNewsFavoritesJobsTest the take-order test ends once the confirm screen shows the favorite's address. It never checks what happens to the row afterwards. FavoriteItemAdapter's getView fills in title, subtitle and distance but does not reset which pane a recycled row shows. A row flipped to favorite_take_order stays that way when it is bound to another favorite. The fix belongs in the adapter: force favorite_display to VISIBLE and favorite_take_order to GONE on every bind. The distance view needs the same treatment, because the no-fix branch hides it and nothing shows it again. The other option is to reset the pane when the order is taken, but that misses any other path that leaves a row flipped. Resetting on bind covers them all.

To pin this down, the test rebinds through list.getAdapter().getView(0, row, list), passing the same row as convertView, and checks both visibilities. That is the recycling path directly, with no scrolling to simulate.

For the favorite created after an address that does not geocode, the test already checks the backend record. It does not check the list the user came back to. I keep a handle on the favorites activity and drive callActivityOnRestart and callActivityOnStart through InstrumentationRegistry, then settle(). After that the main_listview adapter should hold one item and no_favorite_layout should be GONE. This probably depends on the favorites activity reloading in its start path rather than only at creation, which I still need to check. That brings in the androidx.test platform import.

The history test creates a single ride before opening OrdersHistoryActivity, and its list shows one price, "12,50€". The stat line asserting "2 courses" contradicts that. It should read "1 courses effectuées depuis ". I need to look at how the count is computed, since it probably includes something besides the client's finished rides. The same batch also touches long-press handling in the adapter: consuming the long press stops a click firing on release. Other suites cover arrival favorites in AddAddressToFavoriteActivity, so I leave those alone here.